The download code uses inconsistent packages: `AppContext` is imported from `context`, `application` or `platform`, and `ErrorLogger` from `errors` or `reporting`. The thread controller and event loop APIs have also moved on. Bring the request rate limiter in line so it builds against the consolidated app context and logging packages.

Right now `RequestRateLimiter` imports `AppContext` from `context` and `ErrorLogger` from `errors`. Its `recordRequest` calls `AppContext.getThreadController().checkThread()` to make sure it runs on the controller thread. It also declares `limiter` as a raw `EventLoop`. The project is settling on `app.AppContext` and `logging.ErrorLogger`. On the thread controller, `checkThread` is becoming `assertThread` and `post` is becoming `postLambda`. The HTTP GET and POST tasks, `ProgressResponseBody` and the file-task classes are being moved over in the same way. So this object has to follow, or it stops compiling.

I'm switching the two imports and renaming the thread check to `assertThread`. The guard stays first in `recordRequest`, ahead of URL normalization. I'm also typing the limiter as `EventLoop<RequestRecord>`, because the event loop now probably takes a type parameter and `RequestRecord` is what this object keeps in `recentRequests`. I still need to check that whatever posts into or listens on `limiter` elsewhere matches that element type. No behaviour is meant to change. A test should confirm that `recordRequest` called off the controller thread still fails the thread assertion. It should also confirm that differently written forms of one URL still count as the same request.